The video plugin's tests only work with files whose duration, size and bitrate are registered ahead of time for a given path. A real movie file that the user picks is not understood at all. So the whole path of picking a video, then getting its poster and frames from the copy the plugin makes, cannot be checked against an actual MP4, and the interactive session cannot pick real videos either. I want a test where a small MP4 made up of only its header is picked. Its duration and dimensions should come from the file itself, and a JPEG poster and the requested number of frames should follow from that copy.

Today the tests build a video by calling ShadowMediaMetadataRetriever.addMetadata for a path: duration, size, rotation and bitrate keyed on that exact string. This proves the plugin reads the retriever's keys correctly. It never proves that a file coming in through "pick" is handled, and the plugin hands back its own path, which the test then uses for "poster" and "frames". That path is probably a copy, and metadata registered for the original path would not follow it. Robolectric's retriever knows nothing about file contents, so there is no way to feed it a real MP4.

I could keep registering metadata by path and also register the copy's path, but that hard-codes where the plugin puts its copy and still tests nothing about real files. Instead I use a shadow that reads the header the way the device's framework would. HeaderShadowMediaMetadataRetriever walks the boxes, going into moov, trak and mdia. It takes the duration from mvhd as duration times 1000 over timescale. It takes the first video track's width, height and rotation from tkhd, counting a track as video when its hdlr says "vide". Bitrate is file size over duration. Frames are plain black bitmaps of the upright size. A file with no movie makes setDataSource throw, as the real retriever does. The shadow handles version-1 boxes, the 64-bit size form and size 0, and it stops when a box overruns its parent. I register it on this one test with @Config, and AppSession gets it too so the session's "pick" works on real files.

For the test I build the bytes by hand with a small box helper: an mvhd with timescale 600 and duration 5400, which is 9 seconds; a tkhd with an identity matrix and 1920 by 1080 in 16.16 fixed point; an hdlr marked "vide"; then an empty mdat. The body offsets have to match what the shadow reads: timescale at 12 in mvhd, the matrix starting at 40 in tkhd, and size at 76 and 80. The identity matrix matters because a rotated track would swap width and height.

The test should assert that pick reports a duration of exactly 9.0 and a size of 1920 by 1080. It should assert that poster on the returned path gives width 1920 and a file that starts with the JPEG marker 0xFF 0xD8. It should also assert that frames with count 3 returns three entries. That covers the pick, copy, poster and frames chain end to end against file contents rather than registered keys.